The R47 search tests (clients, suppliers and chart-of-accounts searches run against the local copy) currently live inside the test class for C3 Smart receipts. Only the client search is exercised there, through the receipts form. Supplier and account searches have no coverage at all. The search requirement should have its own test home, and it should check a supplier picked from the cost-invoice screen and an account picked from the movements search, alongside the client case. The receipts tests should keep working unchanged, and the receipts class should describe only C3.

Right now the receipts test class holds a static helper, cercaEScegli, plus two small dispatchers, grigliaRicerca and pulsanteConferma. The helper does several things in order. It focuses a text field and dispatches a synthetic KEY_PRESSED with the given character. It waits until fSearchDialog.dialogs has a showing dialog under the given type key. It waits for rows, selects the first row and clicks the confirm button. Then it waits for the dialog to close and drains the EDT. The dispatchers already branch on fSearchClienti, fSearchFornitori and, as the fallback, fSearchPianoConti. So the code anticipates three kinds of search, but only the "clienti" path is ever driven, from the two receipt tests. The class javadoc even claims R47 for itself, which mixes two requirements in one place.

The need is organisational plus coverage. I want a dedicated search test class that owns cercaEScegli and its dispatchers and documents R47. The receipts class should go back to being about C3 only. I could leave the helper where it is and just add supplier and account tests to IncassiTest. That would make the receipts class the de facto home of unrelated search behaviour, which the misleading javadoc already hints at. Moving the helper keeps one copy, and the receipt tests can call it as RicercheTest.cercaEScegli. Both classes are in the same package, so package-private static access is enough. aggiornaCopiaLocale stays in IncassiTest and the new class calls it from there. Local-copy refresh is shared setup, and moving it isn't needed for this change.

Inside IncassiTest, the two call sites switch to the qualified name. The KeyEvent and JTextComponent imports become unused once the helper leaves, so they go. The javadoc changes to say C3, with the client chosen through the R47 search. Everything else in the receipt tests stays as it is: the 'B' pick expecting "BORGHESE SARA", amount entry, payment type and save.

For suppliers, the field that opens the search is inside a composite control: snuFornitore on fGestioneFatture, whose text part is a private field, stxDescrizione. I'll reach it by reflection through a small helper rather than widen visibility in production code. For accounts, fRicercaMovimenti exposes stxDalContoDescrizione directly. Both forms probably pop up startup dialogs when opened from the menu, so each test should close those first, or the key event may land under a modal.

There are edge cases to watch. The data must be in the local copy before the search opens, so each test inserts its row (a supplier via FornitoriTest.fornitore, an account via a direct insert) and then refreshes. The typed letter should match only the inserted row, or at least sort it first, because the helper always takes row zero. 'Z' for ZANZIBAR TOUR and 'Q' for QUADRIFOGLIO SPESE are chosen with that in mind. The fallback in the dispatchers treats anything else as fSearchPianoConti, so the "pianoconti" key has to actually map to that search.

The tests should pin down what the pick writes back, not just that a dialog opened and closed. For the supplier, the composite's value must equal the new supplier's ID. For the account, the description field must read "QUADRIFOGLIO SPESE" and stxDalConto must hold the joined code "070100009", built from mastro, conto and sottoconto. The existing client assertions in the receipts test keep covering the client branch, so all three search kinds end up exercised.